The ralnevan API client has three rough edges. Building an OAuthApiClient whose credentials lack a consumer key crashes with a NullPointerException instead of being refused with InvalidCredentialsException. A request whose method is "POST" goes out as a GET unless the string happens to be the exact literal instance. A response body that is valid JSON but not an object, such as a bare string, is dropped without any callback, so the caller waits forever. Each case should give callers a clear, predictable result, and the bridge tests should cover all three.

In OAuthApiClient the constructor's validity expression calls length() on consumerKey and consumerSecret directly. When one of them is null but another field is present, the first half of the condition passes and the length() call throws a NullPointerException before InvalidCredentialsException can be raised. The fix is to check for null before each length() call, so a missing key is refused the same way an empty one already is. RequestParams.buildRequest compares method to "POST", "PUT" and "DELETE" with ==. A value built at run time, for example through toUpperCase(), is not the interned literal, so it falls through to the HttpGet branch. Calling equals on the literal fixes this, and it also copes with a null method, which still ends up as GET.

In JsonResponseHandler the parsed value is routed only when it is a JSONObject. Any other type, such as a bare string, number or array, matches no branch and nothing is called. The class comment already says that errors and failures reach onResult, so the cleanest extension is an else branch that reports INVALID_DATA with an empty JSONObject, like the existing unexpected-object path. I also update the comment. I considered passing such bodies to onUnexpectedResponse, but its contract is about objects, and callers probably handle onResult already.

One test pins all three behaviours. Credentials with a null consumer key must raise InvalidCredentialsException. A method built as "post".toUpperCase() must produce an HttpPost. onSuccess("\"text\"") must reach onResult exactly once with an error whose message reads INVALID_DATA. That message probably comes from the ErrorCode name, so it is worth confirming how ApiError fills in message.